The cache status callback on CacheStatusListener is named setStatus, which reads like a setter rather than a notification that a cache entry's state changed. Rename it so that implementers and callers clearly see it is an event hook. All existing listeners and dispatch sites should keep behaving the same.

Today CacheStatusListener declares setStatus(cacheKey, state). In AudioCacheService an anonymous listener implements it: it records lastChangeTime, broadcasts BROADCAST_STATUS_CHANGE with the key and state through the local broadcast manager, and then forwards to an optional statusListener. AudioCacheMap calls the same method on its own listener reference. The name suggests the listener stores state, yet every implementation only reacts to a change. I'll rename the interface method to onStatusChanged. That follows the usual Java callback convention and needs no new abstraction.

Because this is an interface change, every implementer and caller must be renamed in the same step, or the build breaks. That covers the anonymous class and the forward to statusListener in AudioCacheService, plus the dispatch in AudioCacheMap. Other implementers, such as activities or fragments passed in as statusListener, probably exist and still need a search. Behaviour must stay identical: the timestamp, the broadcast contents, and the null check before forwarding. A compiling build plus a test that a status change still produces the broadcast and reaches the forwarded listener is enough to pin this down.